In the auto-play video list, rows that get recycled show stale state. After a comment-post or type-3 video is scrolled past, ordinary videos that reuse its row keep the gray, disabled share and comment icons. The more button can stay hidden. Videos with no tags still show the tags of an earlier item. Each row should always show the icons, more button and tags that belong to its own item, wherever it has been scrolled.

When an item is type 3, or type 2 with isCommentPostVideo(), the bind code swaps iv_share and iv_comment to ic_gray_share_none and ic_gray_comments. It also clears the comment text and removes the share click listener. The else branch never puts the normal icons back, so once a recycled holder has shown a restricted item, every later item in that holder keeps the gray icons. The else branch also never makes ll_more visible. Probably some other path hides it, so it should be forced visible there too. The tag section has the same kind of leak. When item.getTag() is empty the method returns early, so tagFlowLayout keeps the previous item's adapter and its R.id.tag_data.

For the icons, I keep the layout's original drawables rather than hard-coding resource ids in the else branch, so I don't duplicate what the XML sets. The first time a holder goes into the restricted state, I store each view's current drawable under R.id.tag_first, but only if nothing is stored yet, so a gray drawable never overwrites the original. In the normal branch, if a stored drawable exists, I restore it. For tags, I reset tagFlowLayout to a StringTagAdapter with an empty list and clear tag_data before the early return.

A test should bind a restricted item, then a normal item, into the same holder. It should check that the original icons come back and ll_more is visible. It should also bind a tagged item and then an untagged one, and check that the tag layout is empty.